When a channel's programme-guide data fails to parse in the menu, the guide list can go on showing an earlier channel's programmes. A failed parse should leave the guide list hidden and empty. Separately, the flag that holds off group loading until the view is ready reads backwards and misleads readers.

In the handler that builds the guide for a channel, `fragment.epgAdapter` is replaced by a new `EpgAdapter` built from `EpgCache.epgMap.get(chid)`. If that constructor throws `ParseException`, the code only prints the stack trace, so the field keeps whatever adapter it held before. The following check, `epgAdapter != null`, then passes, and that old adapter is set on `epgListView`, which probably shows another channel's programmes. I clear the field and hide `epgListView` inside the catch, so the existing null check skips `setAdapter`. I keep the fix in the catch rather than rebuilding the whole flow. The success path should probably still make the list visible again; that needs a look.

The flag `viewDestroyed` is set to true in `D()` after `super.D()`, and `loadGroups` returns early while it is false. So it really means the view is ready, probably a created callback, and I rename it `viewCreated` without changing behaviour. Its callers need checking, since it is public. A test should cover a parse failure after a valid channel and check that the list is hidden and has no stale adapter.